AbstractSimpleType is hard to read and maintain because its supertypes and parameter types have short, opaque names like v44, aq3, ob and sc0. Readers cannot tell that it is an unwrapped simple type, what X0 and Z0 return, or which renderer toString uses. It should refer to the real type, annotation and renderer classes by their proper names. Behaviour must not change.

Today AbstractSimpleType extends v44 and implements aq3 and q14. X0 and Z0 return v44 and delegate to withNullability and replaceAnnotations. toString prints each annotation through sc0.b_3.G, then T0(), then S0() in angle brackets if it is non-empty, then "?" when U0() holds. The opaque names carry no meaning. Related files are already moving to readable names, with sc0 becoming DescriptorRenderer. So I am pointing this class at UnwrappedType, SimpleTypeMarker, Annotations and DescriptorRenderer through explicit imports. That makes it clear this is the simple-type branch of the unwrapped type hierarchy. I keep this a rename only. The overridden methods X0 and Z0, the called methods T0, S0 and U0, and the renderer member b_3.G keep their names, because the overrides must still match the superclass signatures.

The risk is a wrong mapping. If ob is not really Annotations, or v44 is not UnwrappedType, the overrides stop matching and compilation fails. Every subclass that overrides replaceAnnotations with an ob parameter also has to switch to Annotations, and those files still need a check. A compile of the whole module is the main test. A small test should also fix toString's output: annotation prefixes, the argument list only when present, and the trailing "?" only when the type is nullable.